The pivot table code being written for the calc document model needs things from the document that it cannot get today. It has no way to format numbers by their format codes, no sheet size limits for checking where a table fits, and no way to turn a text into a cell value or find a text in the workbook's shared strings. The document should offer these so the pivot code can lay out and fill tables.

Today CalcDocument only copies cellFormats and numberFormats from sheetBook, and uses numberFormats again as formatTable. That covers looking up formats, but the pivot code also has to render values: captions, item labels and source values that carry a cacheFormat. It also has to check that a table placed at a location stays inside the sheet, and write texts into cells. I will keep a formatter reference taken from sheetBook.formatter, set in the same place as the other format fields, so callers go through the document and not through the workbook. I will add getMaxRow and getMaxColumn returning the 0-based last indices, 1048575 and 16383, so bounds checks read as comparisons with these values and not with literals spread through the pivot code.

For texts, createText for now just returns the string. Having it gives one place to change if cell text values later need wrapping, for example around supportsLongStrings. getStringIndex defers to sheetBook.sharedStrings.indexOf. Its doc comment says it adds new texts, so I still need to check that the shared strings' indexOf really appends an unknown string and does not return -1. A test should check that the formatter is the workbook's own, that the limits are exact, and that an unknown string gets a valid index, the same one on a second call.